The forward-voicemail confirm listener, along with several other dialog helpers, refers to AppCompat dialog and activity types by opaque short names like androidx.appcompat.app.l and its builder. This makes the code hard to read and maintain. It should use the real, readable AppCompat types, and behaviour should not change.

Right now ForwardConfirmListener keeps the dialog it was given as an androidx.appcompat.app.l, in both its field and its constructor. ForwardVoicemailClickListener builds that dialog through androidx.appcompat.app.l.a_2, calls b, c, a and a(), and then uses dialog.b(BUTTON_POSITIVE) to replace the positive button's listener after show(). These names say nothing about what they are. They probably stand for AlertDialog, AlertDialog.Builder and AppCompatActivity, given how they are used and cast. I will declare the field and constructor parameter as AlertDialog and import it, and leave the rest of the listener as it is.

This class can't be changed alone. The caller has to create an AlertDialog through AlertDialog.Builder, using setTitle, setView, setPositiveButton, setNegativeButton, create and getButton. ContactAdapter2 has to take an AppCompatActivity. The same cleanup applies to the other dialog listeners and to LoginActivity's resultDialog. The main thing to keep is the reattach-after-show step, so that an invalid pick still keeps the dialog open. A test should confirm that behaviour and that forwarding dismisses the dialog.